The registration screen's success and error handling compares status flags against literal true and false and splits a simple type adapter declaration across two lines. Linters flag this and it reads awkwardly. Tidy these spots so the code is idiomatic and easier to read, without changing how registration success or failure is handled.

In RegisterActivity's success path, the check is data.getStatus()==true. In the error path, it is errorRes.getStatus()==false. Both are redundant comparisons to boolean literals, so I can test the value directly and negate it for the error case. The TypeAdapter<LoginRes> is declared on one line and assigned from new Gson().getAdapter(LoginRes.class) on the next. Nothing happens between the two, so merging them into one declaration loses nothing.

This is purely cosmetic, so behaviour must stay the same. If getStatus returns a boxed Boolean, both the old comparison and the new direct test unbox it. A null status therefore fails the same way before and after. I am not adding a null guard here, because that would be a behaviour change outside this cleanup. Nothing else needs to change. Any test should only confirm that a true status still updates the sheet and writes preferences, and that a false error status still shows its message in a toast.